The upsert paths in our base DAO don't reliably fall back to updating on a conflict. Both single and batch upsert should insert new rows and update the ones that already exist, with each conflict traced to the right entity. Otherwise conflicting records can be silently dropped.

Right now `upsert` calls the public `insert(entity)` and treats a `-1L` result as a conflict that needs `update`. The batch version calls `insert(entities)` and assumes the returned list lines up with `entities` by position, so each `-1` index maps back to a conflicting entity. Both assumptions depend on how `insert` behaves. Subclasses may override it, and the list overload may not return exactly one result per entity in order. If either is off, an entity that should be updated is probably skipped or the wrong one is updated. I'll route both paths through the lower-level `inserts(entity)` helper. For the batch I'll map over `entities`, which gives one `Long` per entity in the same order by construction.

I could fix `insert(entities)` itself instead. But other callers may rely on it, and the upsert code only needs the per-row conflict signal. The cost is one insert call per entity rather than one batch call. I should check whether these calls run inside a transaction, for speed and for atomicity. A test should upsert a mix of new and already-present entities and check two things. New entities must be inserted, and every conflicting entity must be updated, not some other one. It should also cover a subclass that overrides `insert`.